The home screen code types its callbacks and lambda classes with opaque single-letter interfaces (h5.c_2, h5.a_2, h5.e_2, h5.f_2) and returns t4.m_2.a as its "unit" value. Nobody can tell what these are without digging. HomeGrid, HomeScreen, GridItem and HomeComposables should use the standard Kotlin function interfaces and Unit instead. Behaviour must not change. The goal is code that reads plainly and can work with ordinary Kotlin lambdas passed from the rest of the app.

Today HomeGrid implements h5.c_2 and overrides a one-argument method h. That method casts its argument to w.g_2, the LazyVerticalGrid scope, registers the sections and returns t4.m_2.a. Its callback fields use the same opaque types: $onLanguage, $onOpenApp and $onOpen are h5.c_2, while $onSettings and $onRetry are h5.a_2. Going by arity and use, h5.c_2 is probably a one-argument function, h5.a_2 a no-argument one, and t4.m_2.a the Unit singleton. I still need to check those interface definitions before relying on this.

I will make HomeGrid implement Function1 and rename h to invoke. The callback fields and constructor parameters become Function1 or Function0, and the method returns Unit.INSTANCE. I could keep the h5 types and just add comments, but that would leave every consumer of these classes casting to obscure types. HomeContent passes HomeGrid straight into k5.a_2.e as the grid content. That only works if the receiving side expects Function1, so its parameter type also needs a look.

The same change has to happen across the home package. HomeScreen moves from h5.e_2.d to Function2.invoke. GridItem moves from h5.f_2.c to Function3.invoke, and its variant 0 cast of $scrollState becomes Function0. HomeComposables changes the signatures of Header, HomeContent and ErrorMessage, the Function2 casts around d0.u_2.d, and its Unit argument. The d0.u_2.d parameter types and the HourUpdater and b3 producers still need checking for compatible interfaces. A test should compose the home grid in two states, an empty movie list showing the status item and a non-empty list showing movie items. It should confirm that the callbacks still fire and that invoke returns Unit.INSTANCE.